Hiding the system bars on newer Android releases goes through a differently named helper call in each fullscreen activity: InsetsHelper.configure in some, applyBehavior or applyBarsBehavior in others. This includes the battery-full screen. One consistently named call should be shared by all of them, so the fullscreen setup is easy to follow and maintain.

In BatteryFullActivity, when the window's insets controller is non-null, the code hides WindowInsets.Type.systemBars() and then calls InsetsHelper.configure on the controller. The neighbouring activities do the same thing through other names. ChargingDetectionActivity also uses configure, AntiPocketActivity uses InsetsHelper.applyBehavior, and MotionDetectionActivity uses compat.InsetsControllerHelper.applyBarsBehavior. I am settling on insets.InsetsControllerHelper.setSwipeBehavior across all of them. That name says what the call does to the controller, which is setting how hidden bars come back on a swipe. The vaguer "configure" does not.

In this file the change comes down to the import and the single call site. The null check and the ordering stay as they are: hide first, then set the behaviour, both inside the non-null branch. The older-release branch is left alone. Other activities need the same rename, and I still need to check that no caller of the old names remains. A test should show that the fullscreen activities still hide the system bars on newer releases and still apply the same swipe behaviour as before.